On the urban service's client conformity screen, a vehicle can have up to ten articles configured. When any of them is set, the unit fields should open with the units already recorded, such as "0" for an article with none yet. Instead the stored number is passed straight to the field, which does not show it as text. Saving units also misbehaves: a correction for an article that already has a saved row should replace that row's units, but the saved row is not reliably updated. Both need to work so the client can confirm and correct quantities.

When ComprobanteActivity loads the vehicle, it checks each of getvCodArti1 through getvCodArti10 for a non-blank code. For each one it builds the units with obtieneUnidades and calls setText on the matching et_arti_conforme_cli_N field with getfUnidades(). That getter probably returns an int. An EditText given an int takes it as a string resource id, not as text. A unit count of 0 or 5 is not a resource the app has, so the field either fails to load or shows something other than the number. The line after it calls setSelection using the text length, so the field has to hold the digits for the cursor to land after them.

My fix is to turn the number into its decimal text with String.valueOf before setting it, in all ten places. This keeps the value exactly as the stored number and matches what the user would type. The hint from getvDesArti and the focus listeners stay as they are.

The save path has a separate fault. It decides between update and insert by looking for a row in SINC_SERV_ARTI_CONFORME_CLI with the same V_COD_ARTI and V_COD_SERV. If that row exists, it then updates by U_GUID using the uGuid it was given. The existing row was found by the codes, not by that guid, so the two keys can point at different rows. Probably the uGuid passed in does not match the one stored on the first save, so a correction matches no row. Nothing changes, and the update is still logged as successful. The caller still reports success, as the nearby comment warns.

I want the update to pick its row by the same two codes the lookup uses, so that whenever the query finds a row, the update changes that row. I also fix the comment that currently points out the mismatch. The query builds its SQL with sqlLiteral. The update call accepts a where clause with bound arguments, so I pass vCodArti and vCodServ as arguments instead of joining them into the string. I leave the query as it is. One edge case: bound arguments cannot be null. vCodArti comes from a code the screen already checks is non-blank, but I should confirm that vCodServ is always set when this runs. I keep the log messages that mention uGuid, since they are only diagnostic. The check against -1 stays, which means an update that matches no rows still counts as success. With matching by codes, that case should no longer come up for a row the query has just found.

A test should open the comprobante for a service on a vehicle with two articles, CAJ and PAL. It should check that the first field shows "0", that the first label's hint is the article description, and that the third field is disabled. After entering 5 and 2 and saving, the "Unidades guardadas" toast should appear, and the table should hold exactly one row per article with those units. Changing cajas to 7 and saving again must leave two rows, with CAJ at 7 and PAL still at 2. That pins down that the correction updates the row instead of adding or missing one.

The same test can go on to enter name and DNI, draw a signature, and save it. It then checks that the activity finishes with RESULT_OK, which covers the whole conformity flow end to end.